The push helper's sign-out method is named `lout`, which is cryptic and easy to misread. Callers, including the push permission tests, must use this odd name to reset the push account, phone, tags and aliases. It should be reachable under a clear name, `logout`, so code and tests read naturally. The observable behaviour of clearing the push binding state must not change.

Throughout this test class the `PushUtils` instance is reset with `p.lout()`: before the login-binding test, after unbinding the phone and alias, and several times in the rebind scenario around `bindAccount`, `bindTag` and `unbindTag`. The test asserts that afterwards `held("account")` and `held("phone")` read "null" and the alias is gone, and that a tag bound after the reset shows up in `held("tags")`. So the method already does the right thing. The only problem is its name, which is unclear and does not say it clears the push session. I'll rename it to `logout` on `PushUtils` rather than add an alias next to the old name. Keeping both would leave two entry points for the same reset, and the short form would keep spreading.

The rename has to reach every caller. In this test that means all the reset calls. Other callers in the project still need a check, since the compiler will flag any that are left. The method body should stay as it is, so the existing assertions still cover it. That includes the null account and phone checks, the removed alias, and the rebinding of "span-r" after an unbind. No new test is needed, because the current tests, calling `logout`, confirm the reset behaviour is unchanged.